When two animations are chained with AnimatorSetCompat (the second should begin after the first finishes) and a set-wide duration is also applied, the second animation no longer waits. It should start after the first one using the overriding duration, so that sequenced animations stay in order.

Right now the chaining method adds `first`, sets `second.setStartDelay(first.getDuration())` and then adds `second`. That delay is captured at chain time. When the set starts and `this.duration >= 0`, every animator gets `setDuration(duration)`, but the start delay stays whatever it was. So if the set's duration differs from the first animator's own duration, `second` begins either too early or too late relative to `first`. If `first` had no explicit duration when it was chained, `getDuration()` probably returns a platform default, so the mismatch is likely common.

I'll remember which animators were chained as seconds in a private list, then in the start loop re-apply `setStartDelay(duration)` to them after the duration override. Recomputing per animator is simpler than reordering the list. This assumes `first` itself has no start delay of its own. Chaining from an animator that is itself a chained second would then start both at the same delay, which still needs a look. A test should check that, with a set duration overriding a different first duration, the second's start delay equals that set duration.